The folder-screen tests each build their own fake storage volumes. FolderViewsTest has a private helper for this, and the file-action tests now need an SD card too. The removable volumes these tests create carry no file-system uuid, but Android names a real SD card or USB drive by that uuid, and the storage-access grant flow depends on the name. A test that pastes, creates folders or deletes on a card through a granted tree therefore cannot be written against them. The tests should share one way of mounting the primary storage and removable cards, and the cards should look like real ones, uuid included.

Right now FolderViewsTest has a private addVolume(id, path, description, primary). It gets the StorageManager from the application, shadows it, and adds a StorageVolumeBuilder volume that is mounted and owned by Process.myUserHandle(). The primary flag sets primary and emulated, and its negation sets removable. The setup calls it once for "emulated;0" on the external storage directory. The USB test calls it twice with primary false, for the SD card folder and the USB_A1 folder. None of these volumes gets an fsUuid, so a removable volume has no uuid to be named by.

That gap matters now because I want a test that works on an SD card through storage-access grants. The card is a folder named like a uuid, "1A2B-3C4D", and the picked tree's document id is "1A2B-3C4D:". The volume the app sees has to report that same uuid, or the app cannot match the grant to the card. TestMedia already has addPrimaryVolume, which builds the same "emulated;0" primary, emulated volume that FolderViewsTest builds by hand. The right place for a removable counterpart is next to it, not another private copy inside FolderFileActionsTest.

So I'll add addRemovableVolume(id, path, description) to TestMedia. It marks the volume removable and mounted and sets its fsUuid to path.getName(). A card mounted at a uuid-named folder then reports that uuid, the same way Android names it. I considered a uuid parameter, but taking the folder name keeps call sites short and keeps the uuid and the mount folder in agreement. FolderViewsTest then drops its private helper and the imports only that helper used (Process, StorageManager, StorageVolumeBuilder). It calls addPrimaryVolume() in setup and addRemovableVolume for the SD card and the USB drive.

There is one edge to check. The USB volume's uuid becomes "USB_A1", which is not a real uuid format. The USB test probably matches volumes by path or description, not by uuid, so I expect nothing to change, but it still needs a look. The new removable volumes also no longer set primary and emulated to false explicitly. They rely on the builder's defaults, which should be false. Likewise, addPrimaryVolume does not set removable, which the old call set to false explicitly, so the primary volume depends on the builder default there too.

For tests, the existing FolderViewsTest cases should pass unchanged after the switch, since they cover the same volumes. The new FolderFileActionsTest case should pin down the behaviour that needs the uuid. A paste at the card's root asks for a folder and copies, then moves, into Box. Creating a folder in Box after picking the "1A2B-3C4D:" tree creates Box/New. Deleting Old removes it along with its file.